The dialog classes, KingOfTheHillPromoDialog among them, refer to the modal flag through a separate `DialogView$Flag` import. That binary-style name is not how Java source names a nested type, so they fail to compile. They should use the ordinary nested-type form and build cleanly.

KingOfTheHillPromoDialog imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag` and passes `DialogView$Flag.MODAL` to the `DialogView` super constructor in both private constructors. It already imports `DialogView` and extends it. The natural fix is to refer to the nested type as `DialogView.Flag`, drop the `$` import, and leave the layout ids and constructor logic untouched. I could import `DialogView.Flag` and write just `Flag.MODAL`, but qualifying through the outer class matches how other dialogs will read. It also avoids a bare `Flag` name that could clash.

The same pattern appears in many dialogs: the King of the Hill war and event dialogs, the chat dialogs, and the building dialogs. Each one needs the same edit. BuildingRobbedDialog extends HoodDialog and never imported `DialogView`, so there the `$` import becomes a plain `DialogView` import. Other `$` names, such as `EventLeaderboardRewards$Reward`, probably deserve a separate look. The real check is that the module compiles and every dialog still opens as modal, with DIM_BEHIND kept where it was already passed.